The Pay tab of the wallet no longer matches the shared wallet pay view model. That view model now takes user events through a single action entry point. Its state also describes the hosted card form and errors differently, so the tab's old per-event calls and state reads no longer line up. The country picker now reports a whole country, not a code. The tab should be rewired to the reworked model with no change in what users see: card list, disclaimer sheet, billing form, hosted card form, required-field hint and error snackbar.

PayTab currently talks to WalletPayViewModel through one method per event: onConfirm, onDismiss, onBackPressed, updateStreet, updateCity, updateState and the other field updaters, onSubmitBillingInfo, onTokenReceived, onAddCard and onDeleteCard. It reads showPaymentWebView, showPaymentView, isWebViewVisible, webViewUrl and snackState from the state. The reworked view model routes almost everything through handleAction with a WalletPayAction. The hosted form's address comes in as iFrameUrl, and errors come in as a SnackState in error. So each call site has to map onto an action, and each state read onto the new fields. updateCountry stays a direct call. The state is also collected with the extension form of rememberStateWithLifecycle, which the scanner and wallet home screens use as well.

Visibility needs the most thought. There is no separate web-view-visible flag any more, so a non-empty iFrameUrl now means "the hosted form is open". It decides four things: whether the web view box is composed, when bringIntoView runs, whether the disclaimer is still needed, and whether the billing form stays up. The disclaimer sheet shows only while showPaymentWebView is set and no URL has arrived yet, so it goes away once the form loads. Confirm maps to OnAddPaymentMethod and dismiss to OnAddBackPress. I could add a combined flag to the shared state, but deriving showPaymentView locally as state.showPaymentView or a non-empty iFrameUrl keeps the billing form up under the hosted form without widening the shared model. Then the back handler, the form/list switch and the add-card button all read that one derived value.

The card tap changes meaning. It no longer submits state.billingInfo. Inside multipleEventsCutter.cut (the cutter's renamed method), it checks shouldEnablePayment and sends OnShowRequiredFieldError when the fields are not complete. When they are complete the tap does nothing here, so the hosted form is presumably started by the view model itself. I still need to confirm that path before relying on it. The web view callback that used to hand a token back now sends OnCardHolderNameEntered. The visibility lambda and isPaymentFlow argument go away, which probably follows a change in AndroidWalletWebView's signature that I still need to check.

The snackbar effect keys on state.error and shows only SnackState.Alert messages, launched in the remembered scope as before so that a later change does not cancel the snackbar on screen. Other SnackState kinds get no snackbar here. As with the old key, an equal error value set twice does not run the effect again. The country picker's callback now receives a country object, so BillingAddressContent passes on its code and onCountryEntered can keep taking a string.

Edge cases. If iFrameUrl is set while showPaymentView is false, the billing form still shows, because the derived flag covers it. If showPaymentWebView stays true after the URL arrives, the disclaimer must not come back. If the URL is cleared, the web view box leaves composition and the recorded offset keeps its last value, which the existing comment already describes. Back from the hosted form goes to OnAddBackPress, not out of the tab.

A test should check these things. The disclaimer appears only with showPaymentWebView set and an empty iFrameUrl. Back dispatches OnAddBackPress whenever the form or the hosted form is open, and leaves the tab otherwise. A tap with shouldEnablePayment false sends OnShowRequiredFieldError exactly once under rapid taps. Only an Alert error produces a snackbar. Picking a country forwards its code.